The mine screens still make their server calls through the client class `ApiClient2`, and its name tells readers nothing. Every call site in these view models should use the project's `RetrofitClient` instead, so the network entry point has one clear, consistent name across the codebase.

InviteBonusVM imports `unnamed.ApiClient2` and, in its constructor, calls `ApiClient2.create(MineService.class).inviteBonus(phone)`, enqueuing an `ApiCallback<HttpResult<InviteBonusRec>>`. The same pattern runs through MineFragment and the sibling view models: InviteFriendVM, TransactionRecordVM, MsgCenterVM, the invite record, award and withdraw screens, MineInviteVM and SettingsIdeaVM. The "2" suffix is unclear and does not say what the class is. I am pointing every caller at `RetrofitClient.create`, which keeps the same generic `create(Class)` call shape. That makes each edit a swap of the import and the call, with no logic change.

The risk is missing a caller, because any leftover `ApiClient2` reference will fail to compile once only `RetrofitClient` is used. Files without an explicit import probably pick the class up through their package, and that still needs a look. While I'm in SettingsIdeaVM I'll fix the `cout` parameter typo in `setCount`. A clean build of all modules is the real check. Beyond that, one request per screen should still reach `MineService` as before.